The composables and lambda classes check their non-null parameters through an unclear helper, d6.k_2.e. The wanted outcome is that every such check goes through Kotlin's standard parameter-null check instead. That makes the intent readable and keeps the checks consistent across the screens.

Today RiskScreen.Content opens by calling d6.k_2.e(data, "data"). It then sets up the composer with W and works out the dirty flags. The helper's name is unclear, but the call pattern, a value plus a parameter name, reads as a null check on a parameter. The same pattern shows up in many other Compose content classes and list builders, with labels like "$this$Card" and "$this$LazyColumn". Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard call with that exact shape. Switching to it makes each check self-describing, and the code no longer hangs on an opaque helper.

I'm keeping the argument order and the name strings exactly as they are. That way any failure message still names the same parameter. I add the Intrinsics import and leave the composer logic alone. I still need to look at whether d6.k_2.e behaves exactly like checkNotNullParameter, for example which exception type it throws. The other call sites need the same edit. A test should pin down that calling Content with null data still fails right away and names "data", before anything touches the composer.